The cross-space search subscribe response still types its `counters` field, and reads and writes it, through the flat, backticked `Event$Object$Subscription$Counters` name. The plain search subscribe response is moving to the nested `Event.Object.Subscription.Counters` type. Both responses carry the same subscription counters, so they should expose the same type. Callers can then handle counters from either subscription with one piece of code, and the models keep building once only the nested form remains. Bytes on the wire must not change.

Today `Rpc$Object$CrossSpaceSearchSubscribe$Response` declares `counters` as a nullable `Event$Object$Subscription$Counters`. That name appears in five places: the constructor property, `encodedSize`, the forward `encode` with `ProtoWriter`, the `ReverseProtoWriter` encode, and the local `var counters` in `decode` together with its tag 5 branch. The `encodedSize`, both `encode` methods and the tag 5 branch in `decode` call the `ADAPTER` on that flat type. The sibling `Rpc$Object$SearchSubscribe$Response` is switching to `Event.Object.Subscription.Counters` at the same points, and also in its `redact` call. The counters type is probably meant to live nested under `Event.Object.Subscription`. If this response keeps the flat name, the two responses expose different types for the same message, or this file stops compiling once the flat name goes away.

I could keep the flat name alive as a typealias. That would leave two spellings for one message, which is the inconsistency I want to remove. Instead I point every use in this file at the nested type, matching the sibling response. The adapter calls stay the same shape: `encodedSizeWithTag(5, ...)`, `encodeWithTag(writer, 5, ...)` and `decode(reader)`. Only the owner of `ADAPTER` changes.

On the wire nothing should move. Tag 5 stays tag 5, and the reverse encode still writes unknown fields first, then 5 down to 1. The comment there, and the one in `encodedSize`, still hold. The `encodedSize` comment says encodedSize and both encode paths must treat an empty `subId` alike, and that logic is unchanged. A null `counters` relies on the adapter's tagged helpers to write nothing and count zero bytes. Wire adapters probably do this, but it is worth confirming for the nested type's `ADAPTER`. In decode, when tag 5 arrives more than once, the last value still wins, as the comment says.

Other work follows from this. I need to check that `Event` resolves in this package without an extra import, and that the nested `Counters` really carries an `ADAPTER` with the same encoding. This class has `newBuilder` throwing, but if it has a `redact` or a `toString` further down that names the old type, those need the same update. Any callers that build this response, or read `counters` from it, will have to use the nested type too, and that still needs a search across the project. The other companion-object adapter renames elsewhere are separate and do not touch this file.

A test should round-trip a response through encode and decode twice: once with `counters` set and once with it null. It should assert that the decoded `counters` equals the input, and that `encodedSize` equals the byte count the forward encode produces. It should also check that the reverse encode gives exactly the same bytes as the forward encode, and that a message with an empty `subId` decodes back to "". Finally, I would pass the same counters value into both this response and the search subscribe response, to pin down that they now share one type.